The delete-account confirmation screen brings in the shared steps adapter under the alias ReferralStepAdapter, even though this screen has nothing to do with referrals. The name misleads anyone who reads the fragment into thinking it depends on referral-specific code, and it makes the cast in the state observer and the explanatory comment harder to follow. The fragment should refer to the adapter by its real name, StepsAdapter, everywhere. Behaviour should stay exactly as it is now: same adapter, same list of numbered terms.

Right now the fragment imports adapter.StepsAdapter with an alias, ReferralStepAdapter, and uses that alias in four places. setupRecyclerView creates it, the state observer casts the RecyclerView's adapter to it, the StepModel items are built from it, and a comment in onViewCreated explains that the adapter has to be set before observeState because the observer casts to ReferralStepAdapter. Inside the DeleteAccountPage branch, the tnc string is split on "|", blank pieces are filtered out, and each remaining piece becomes a StepModel. Its number is the index plus one, and its text is an HTML body wrapped with the inline font and style block.

The alias is only cosmetic, but it is wrong for this screen. My fix is to drop it and import StepsAdapter directly. I will not introduce a differently named alias, since the class's own name already describes what it does. The change has to reach every use: the constructor call, the cast, the nested StepModel reference, and the comment. If the import loses the alias and any use is missed, the file won't compile. That makes the compiler a useful completeness check. The comment also has to change by hand, because nothing checks it.

Nothing at runtime should change. It is the same class, the same ordering of setupRecyclerView before observeState, the same split and filter, and the same HTML template, which I leave alone character for character. Other fragments may still use the referral alias for their own reasons, and I leave those as they are. A test for this screen would give a DeleteAccountPage whose tnc contains blank segments and check that the list holds only the non-blank items, numbered from 1.